Several view holders and a loading layout build their layout params from bare -1 and -2 values. Comments next to those values have to explain that they mean match-parent width and wrap-content height. The sizing intent should read directly from the code, without explanatory comments that can drift out of date.

In RedPacketHolder.create, the item is inflated from item_goods_red_packet with no parent. The root therefore has no layout params, so the code assigns AbsListView.LayoutParams(-1, -2) by hand. A two-line comment decodes the numbers as MATCH_PARENT width and WRAP_CONTENT height. The same pattern recurs in GuessLikeTitleHolder, DetailTopViewHolder and LoadingLayout. I'll swap the literals for the named constants in ViewGroup.LayoutParams, which means importing android.view.ViewGroup here. The constants carry exactly the same values, so behaviour stays the same.

I keep the part of the comment that explains why params are set at all, since the constants don't say that, and drop the part that decodes the numbers. I could reference the constants through AbsListView.LayoutParams, since they're inherited. But ViewGroup.LayoutParams reads as the canonical source and matches the other Kotlin holders. No test is needed beyond confirming that the list items still fill the width and wrap their height.